The toolbar dialog and fragment base classes use inconsistent names for the same hooks. Dialogs override createView, ChatDialog overrides createContentView, and the right-hand title button is set through setToolbarButton or addMenuButton. Subclasses should use one naming scheme so they read and port the same way.

EditNickNameDialog overrides createView to inflate dialog_edit_nickname with the RelativeLayout the base class hands it as parent, without attaching. It then sets its "保存" action with setToolbarButton. The base dialog now declares one abstract hook, onCreateContentView(LayoutInflater, RelativeLayout, Bundle), and exposes setRightButton for the title bar's right button. The new ToolbarFragmentEx uses the same two names. Once the old names are gone this class no longer compiles, so I rename both: the override to onCreateContentView and the call to setRightButton. The signature and the body stay as they are.

I could have kept createView as a deprecated bridge. But the other dialogs move in the same step, including VerifyCodeDialog, WealthDialog, WithdrawFlagDialog and ChatDialog, so a bridge would only leave two names around. Any remaining subclasses still need a check. A test should confirm that the dialog shows the save button on the right of the title bar and that the nickname field comes prefilled from LoginMgr.